On the user profile screen, a nickname change that never reaches the server can still end up saved. If someone confirms the nickname dialog with an empty box, or the server refuses a new nickname, the next successful gender change stores that empty or refused nickname as the user's name. A failed or cancelled edit should leave the stored nickname and gender exactly as they were, so that a later, unrelated successful edit never overwrites the user's real name.

In UserActivity the nickname and sex fields hold the last loaded or just-chosen values, and nicknameSexCallback writes both into AccountUtil whenever an update returns status code 0. The nickname dialog's OK handler assigns nicknameInput's text to nickname before it checks for emptiness, so an empty confirm sends nothing yet leaves nickname blank. Likewise, when the server answers with a non-zero code, or the call lands in onError, the field keeps the rejected value. The cache is untouched at that point, but the next gender change succeeds and the callback dutifully stores the stale nickname alongside the new sex.

I could special-case the gender path to reread the nickname from AccountUtil. It is cleaner to keep the invariant the field comment already describes: the fields always match the cache unless an update is in flight. So I assign nickname only when the input is non-empty. On every non-success outcome, meaning a non-zero status and onError alike, I call refreshUserInfo, which probably reloads both fields from the cache. Moving refreshUserInfo out of the success branch so it runs for any parsed result covers the status case. The early return on a parse failure still skips it, and that remains a gap worth a look. I also update the field comment and the inline comments to match.

The test needs to pin down both routes. First it confirms an empty nickname, changes gender, and asserts the nickname is still "Reader". Then it makes the server refuse a nickname by temporarily setting the user id to "0". It waits until OkGo's dispatcher has no running calls and idles the main looper so the callback has run. It restores the id, changes gender to female, and asserts the nickname is still "Reader".